The wallpaper engine's code is hard to read and partly misleading. The method behind the "Share screenshot" button is called resetScene, yet all it does is flag the scene to capture a screenshot. Render modes are passed as bare 0 and 1. The scene is handed to the observer setter through a cast that can only fail at run time. Local variables carry names like racType and rest that have nothing to do with flags or sway. I want names and constants that say what the code does, with no change in behaviour.

Today resetScene checks that the scene exists and is ready, then sets scene.screenshotRequested to true. It does not reset anything. The settings click listener calls it after finishing the activity, and both that call site and the listener's javadoc talk about resetting the scene. Anyone reading the listener would expect the scene to be rebuilt. I want to rename the method to requestScreenshot and change the listener's comments to say that the running wallpaper shares its next frame. The listener is the only caller I know of, but I still need to search the project for other uses of resetScene so the rename doesn't break anything.

The render mode values are bare ints: setRenderMode(1) in the constructor, 1 and 0 in updateAnimation, and 1 as the default and in the wait condition of AbstractWallpaperEngine's GL thread. These match GLSurfaceView.RENDERMODE_CONTINUOUSLY and RENDERMODE_WHEN_DIRTY. Using the constants documents the intent without changing any value. I considered adding my own constants on the abstract engine. I'm not doing that because the thread already follows GLSurfaceView's meaning, and reusing the platform names makes that link explicit. The wait loop in the thread has to switch to the constant too. If it didn't, the two files would compare against different spellings of the same number and could drift apart unnoticed. The comment in updateAnimation still says "Render mode 1". It stays true, since CONTINUOUSLY is 1.

The cast (SceneObserver)this.scene exists only because the scene's declared type apparently isn't known to be a SceneObserver. The comment next to it warns that construction throws ClassCastException otherwise. I'd rather pass this.scene directly and let the compiler enforce the relationship. That only compiles if the declared type of scene, which is probably WallpaperScene, is assignable to the setter's parameter type. I need to confirm that in the scene class or the setter signature before dropping the cast. Once it compiles, the run-time failure mode is gone and the import of SceneObserver is no longer needed.

The rest is renaming. In parseFlagType, racType becomes flagType. The mapping stays the same: russian 1, usa 2, europe 3, korea 4, japan 5, anything else or null 0. In the preference handler, the sway value is read into a local called rest, and I'll call it sway. It still goes to scene.setBlurStrength. That method name is odd for a sway setting, but I'm leaving the scene API alone here. A few small cleanups elsewhere come along: the createScene parameter is renamed to callback, the redundant AnalyticsHost cast is dropped, the local pi in the orientation sensor is inlined, and WallpaperHandler's javadoc is corrected to mention removeCallbacks.

None of this should change behaviour, so tests should confirm that nothing changed. parseFlagType should return the same numbers for every known key, for an unknown string and for null. requestScreenshot should set screenshotRequested only when the scene is non-null and ready. Toggling animation or visibility should switch between the continuous and when-dirty render modes exactly as before. Constructing the engine should still register the scene as observer without throwing.